The detail animation screen, where a user lands after picking a template from the list, has no test coverage. Its frame rate counter and increase and decrease buttons go untested, and so does passing the chosen rate on to drawing. The export divides by the frame rate, so the counter must never produce 0. These cases need regression tests in the home-screen test class.

The home tests already reach the draw screen through other routes and check that the back stack entry carries an "fps" argument, but nothing opens the detail animation screen. In the app, the template list's click handler opens that screen with DetailAnimationFragmentArgs built from a pack. I'll do the same in a small helper: start the main screen, take the first pack from PackDataSource, navigate to R.id.detailAnimationFragment with those args as a bundle, and let the looper idle. Then I can return the frameRatePicker as a NumberPicker. Going through the real args class keeps the test tied to the navigation contract, so I don't need to hand-build a bundle with guessed keys.

The first test pins the starting value at 6. It presses buttonIncrease once, then buttonContinue, and expects drawFragment to be the current destination with fps equal to 7 in its arguments. The second test covers the lower edge. It presses buttonDecrease six times, which is enough to reach 0 from 6 if the minimum isn't enforced, and asserts that the value stays within 1 to 24. I'm asserting the range rather than an exact floor because the picker's own minimum, or clamping in the handler, may decide where it stops, and a divide by zero during export is the real hazard. If the assertion fails, the decrease handling probably needs a clamp, and that is still to be checked.